The next purchase-flow tests, covering food and drink added to a booking and food ordered alone, need to open a show's seat map, hold seats and check a seat's status on the backend. Today those steps are private to BookingJobsTest, so a new test class would have to copy them. The steps should be shared by all purchase-flow tests so that each scenario uses the same helpers.

BookingJobsTest has two private helpers. seatStatus calls pos/bookingRest/getHallLayout for an event and walks hall → sections → rows → seats until it finds the seat_id, then returns its seat_status, or throws an AssertionError if no seat matches. openSeatMap taps a show time, waits for BookingFragment's view to contain the view with id 1001, dismisses a dialog with "OK" if one is showing, and returns the root view. The food tests need both. One checks that a seat becomes "free" after the food hold runs out. Both tests that go through a booking first have to hold seats. Copying the helpers into a second test class would let the two drift apart, so I am moving them into the shared base class, PurchaseFlow, as protected methods with the same bodies.

In BookingJobsTest this removes both methods and the JsonElement import, which was only used by seatStatus. JsonObject stays imported because the remaining tests still use it. The calls in BookingJobsTest should still resolve to the inherited versions, since the signatures match, but I should check that none of them relied on the methods being private. The base class gets the JsonElement and BookingFragment imports. The existing booking tests are the check here: they should pass unchanged, and the new food tests then use these helpers.